The documentation on the Kindle curator item interface hedges with "guess:" notes on what the excluded image transports and deletion marking mean. Implementers read these as unsettled. The comments should state the contract plainly: excluded transports are the implementation's transport list, and an inactive item is marked for deletion.

Today `getExcludedTransportMethods` defaults to `getTransportMethods`, and the reverse. Likewise `isMarkedForDeletion` defaults to `!isActive()`, and the reverse. So the behaviour already equates excluded transports with the transport list, and deletion with inactivity. Only the comments present this as a guess. I am settling the wording rather than changing the defaults, because the code already commits to that meaning. Similar "guess" notes in other classes are getting the same plain phrasing, so the docs stay consistent.

Nothing executable changes. Each pair of defaults still calls its partner, so an implementation has to override one method of each pair. Whether every implementation does that probably deserves a separate look. A test should confirm that, for an implementation overriding `isActive`, `isMarkedForDeletion` returns its inverse. It should also confirm that an implementation overriding `getTransportMethods` reports the same list as excluded.